The exam player activity has names that mislead whoever reads it. The field that holds the `TestPlayerViewModel` is named as if it were an adapter's view model. The two methods that persist remaining test time call their parameter "seconds", but callers pass milliseconds, and the doc comment says so. A few getters also copy a value into a throwaway local before returning it. I want these names to say what the values really are and the small redundancies gone, with no change in behaviour. Wrong units in a name invite timer bugs.

Right now the activity gets its view model with `ViewModelProviders.of(this).get(TestPlayerViewModel.class)`. It stores the result in `testAdapterViewModel`. That field is then used to observe `getTestPlayerViewModel()` and to run the inner tasks `getSectionFromServer`, `submitTest` (in two places: the time-over path and the manual submit path) and `countQuestionsType`. The name suggests an adapter-scoped model that does not exist here. I will rename the field to `testPlayerViewModel` so it matches its type. Every use is inside this class, so I can rename them all together, and nothing outside should be affected. I still need to check that nothing reaches the field another way.

The more important fix is the units. `saveTestTime(long seconds)` and `saveSectionWiseTestTime(long seconds)` write straight to the preferences under "TestTime"+testId and "SectionTestTime"+testId. The comment above them says callers pass `totalMiliSeconds`, so the stored value is remaining time in milliseconds. The sync code elsewhere also saves section time as `(totaltimeinseconds - elapsed) * 1000`, so the value is milliseconds. A parameter named `seconds` is a trap for anyone who later adds a conversion. I will rename it to `millis`. I am not changing the stored value, the keys or the -1 sentinel that `getTestTime` returns when nothing is saved, so existing saved data stays readable.

While I am in here I will collapse the pointless temporaries. `getTestTime` declares `tempTestTime`, assigns it and returns it. `getSectionCount` first sets a local `sectionCount` to 0 and then overwrites it. The local also shares its name with a field in the class, which makes it confusing to read. Both become direct returns of `mPreferences.getLong(..., -1)` and `mPreferences.getInt(..., 0)`, with the same defaults. The offline path in the observer builds an `OfflineTestModal` into `offlineTestmod` only to hand it to `insertOnlySingleRecord`. I will pass it inline, with the same constructor arguments in the same order, including the "Submit" tag and `partnerid.PartnerID`.

I am not renaming the methods themselves, such as `saveTestTime`, `getTestTime` and `getSectionCount`. They are public and other classes probably call them, and that would widen the change for no real gain. The same goes for the preference keys, which must stay fixed for already-stored state. Renaming only parameters, locals and a private field keeps the change to meaning and leaves behaviour untouched.

This is part of a wider naming pass. The sync helper gets clearer local names: its `miliseconds` accumulator really holds summed section minutes. The subjective paper activity's `convert` becomes elapsed seconds. The card fragment's hard-coded font sizes 13, 15, 17, 20 and 22 are replaced by named constants referenced through `Online_ExamActivity`. So this class has to expose those font-type constants with the same values, or the fragment's switch will not compile. I need to make sure each value matches the literal it replaces, so that text zoom still maps 50 through 150 and the default stays at normal.

There is no new logic to test. A check should confirm that the refactor is inert. Saving time through `saveTestTime` or `saveSectionWiseTestTime` and reading it back must return the same long. `getTestTime` must still return -1 and `getSectionCount` 0 when nothing is stored. The offline submit path must still insert one `OfflineTestModal` row with the same fields. For the font constants, a test should confirm that each fontType value still produces the same text zoom in the fragment.